Some local names in the protocols property handler are misleading. The Protocol constructor calls its Category parameter `clazz`. The variable that holds the ProtocolDiscovered container is called "reachable". Readers can confuse reachability with discovery. Rename these so each name says what it holds, with no change in behaviour.

The Protocol enum has a two-argument constructor that takes a Category and stores it in `cat`, but the parameter is named `clazz`, which hints at a Java class rather than a protocol category. In the reachability branch, when `isReachable` is true, the code looks up "../ProtocolDiscovered" through `searchModelContainerContents` and puts the result in `protocolReachableMcc`. If the value is not already "Yes", it sets it to "Yes" and queues it in `addValueList`, then returns "Yes". The container records discovery, not reachability, so the name contradicts the comment above it about latching ProtocolDiscovered.

I am renaming `clazz` to `category` and `protocolReachableMcc` to `protocolDiscoveredMcc`. Both are local to the constructor or the method, so no callers need changes. The lookup path, the "Yes" check, the list add and the return value all stay the same. Existing tests should pass unchanged. A useful test to keep is one checking that ProtocolDiscovered is queued only once, on the first successful reach. A similar naming cleanup in the route-table handler goes along with this.